The live-notes manager is hard to read and maintain. It keeps throwaway temporaries that are returned right away, a step-duration variable with an unclear name, a redundant double float cast, and a setter whose parameter name does not match the field it sets. Its listener API is inconsistent: the list has a singular name, the getter has odd casing, and the remove method is named after song changes while the add method is named after live-notes changes. I want the code and its public listener methods named clearly and consistently, with no change to how notes are computed, timed or reported.

Today the class computes live notes per song step and builds each note's start frame from the step index times nb_SFramesPerStep, plus a humanize offset taken from rnd.nextInt(nb_SFramesPerStep) scaled by the track's humanize percentage. The end frame is start plus computeLgr for polyphonic tracks, and start plus a step-based length otherwise. Along the way there are many small awkward spots. The humanize value is declared as 0 and then overwritten at once. The polyphonic branch and the end-frame code put a sum into a local only to return it. computeStepsTillNextNote assigns i - patternStep to lgr and then returns lgr in two places. The elapsed-time log keeps a dtime variable that is used once. computeLgr wraps the pitch ratio in two float casts where one is enough.

None of these are bugs. The intent is simply buried, and I want it plain. I'll return the expressions directly and declare humanize where it is computed. I'll drop the outer cast in the pitch ratio: iPitch is cast to float and divided by 12.0f either way, so the argument to Math.pow stays the same value. I'll also rename krdm to secondsPerStep, because 60.0 / (bpm * 4) is exactly that. The existing comment about 120 bpm at 44100 Hz giving 5512 frames should still hold after the multiplication.

The naming problems carry more weight. setRightLocatorFrame takes a parameter called sframePerStep, which suggests a frames-per-step value, when it is really the right locator frame. The static listener list is named liveNotesChangeListener, the same as the loop variable in notifyLiveNotesChangeListener, so the loop shadows the field. Renaming the list to the plural fixes that. The public getter getliveNotesChangeListener has a lowercase l. The remove method is called removeChangeSongListener even though it removes a LiveNotesChangeListener, which makes it look like it belongs to another listener family. I'll rename them to getLiveNotesChangeListener and removeLiveNotesChangeListener so they pair with addLiveNotesChangeListener.

I considered keeping the old public names as deprecated delegates. I'd rather not. A second remove method named after song listeners would keep the confusion alive, and this is internal engine code. Renaming means every caller of removeChangeSongListener and getliveNotesChangeListener has to be updated in the same pass. I still need to search the project for them, since a missed caller will stop compiling. The list stays static and shared across instances, as its comment says, and I'm not touching that.

Some neighbouring code gets the same treatment. LiveNote and the pattern rendering code compare note types against bare 10, 30 and 40, so they should use named constants on Note, and that file needs the import. The misleading computeTimeForBar parameter becomes patternTime, since it holds the whole pattern duration and not a bar. The Oscillator waveform default should use the sine constant, and the envelope's setFramelength should get consistent casing. These follow the same principle of clearer names for the same values. Callers of setFramelength also need checking.

Since this is meant to leave behavior unchanged, tests should pin behavior rather than structure. With a seeded random source, filling live notes for a fixed song should give identical start and end frames and the same note count. computeNb_SFramesPerStep at 120 bpm and 44100 should still give 5512. A pitch of 12 should still halve computed sample lengths, and a fantom note should still end the previous note's step count. Adding a listener, firing a change and then removing it through the renamed method should stop further notifications.